Three-argument callbacks across the editor and navigation UI are still typed with the project's own functions.TripleOperation (and, in places, TernaryOperation and UnaryOperation) rather than the standard Kotlin function types. The aim is for these callbacks to be plain Kotlin lambdas, so Kotlin callers can pass them without wrapping and every layer agrees on one callback type.

OverlayItemInvoker stores the OverlayItem arguments so the call can run again later. Its onMove field and the matching constructor parameter are typed functions.TripleOperation. The Kotlin OverlayItem and Sticker functions take onMove the same way. Code that calls a TripleOperation uses perform, as DragMoveAction does, while Kotlin lambdas are Function3 and are called with invoke. Other classes implement TripleOperation or TernaryOperation directly. This split makes Kotlin call sites cast values to functions.TripleOperation or wrap them, as the triple helper in StickerElement does.

I'm switching the whole chain to one shape. Kotlin signatures take (Any?, Any?, Any?) -> Any?, and the Java classes take the raw kotlin.jvm.functions.Function3, which is the JVM type behind that Kotlin type. For OverlayItemInvoker that means importing Function3 and retyping the field and the constructor parameter. The other fields and the constructor's parameter order stay as they are. Keeping a TripleOperation-to-Function3 adapter would only keep the casts around.

Everything that touches these callbacks has to move together. OverlayItem and Sticker, CaptionDragJob, detectStickerDrag, StickerItemInvoker, DragMoveAction (perform becomes invoke) and the StickerItem casts all change. TopAppBarContent and NavigationBarContent move from TripleOperation and TernaryOperation to Function3, and NavigationBarContent's UnaryOperation becomes Function1. Any remaining uses of the old interfaces still need a search. A test should check that recomposing OverlayItem through the invoker still passes the item id and the unpacked x and y floats to onMove.